When a script has an empty trigger and an argument like "GREET_PROG 50", AreaDecoder doesn't split it into a trigger and an argument, because the matching only accepts a lowercase suffix. Uppercase or mixed-case tokens should be recognized and normalized to a lowercase trigger. The lowercasing should also behave the same in every default locale.

Right now PROG_TOKEN is compiled without flags, so `\w+_prog` only matches when the suffix is literally lowercase "_prog". The method's own comment gives "GREET_PROG 50" as an example that should become trigger "greet_prog" and argument "50", but that input fails the match and the method returns early, so the script is left unchanged. Adding CASE_INSENSITIVE to the pattern is the smallest fix. The existing toLowerCase call on group(1) already handles normalization. The code's intent is to accept any casing and normalize it afterward, so I prefer this over hand-writing "_[Pp][Rr][Oo][Gg]".

Since uppercase input now reaches toLowerCase, a bare toLowerCase() would depend on the default locale. Under Turkish, for example, "I" lowercases to a dotless ı, so "INTRO_PROG" would come out as the wrong trigger. I'll pass Locale.ROOT and import java.util.Locale.

Tests should cover three cases. "GREET_PROG 50" should produce "greet_prog" and "50". A mixed-case "Greet_Prog" with no argument should produce an argument of "". And parsing with the Turkish locale set should still yield an ASCII "i".